The media settings code still calls preference and media helpers through the cryptic class c.p.c0.a_2, with calls like m, c, k and E, and pulls AppConstants from a stale package. Nobody can tell what these calls do. Call sites should read clearly and share one constants package.

Right now the center crop switch listener saves its state through a_2.m(context, "CenterCropImage", isChecked). Then it sets cropChanged, mediaReload and albumReload on AppConstants, which it imports from app.config. The name a_2.m says nothing about persisting a boolean. The other listeners, the delete flow and the app startup code use the same class with methods named by a letter or two, such as m, E and K0. I want to call these through a readable helper, MediaUtils, with descriptive method names such as saveBoolean. I also want AppConstants imported from app.constants. Renaming in place at each call site is the option the code itself points to, and it keeps behaviour the same. Wrapping a_2 in yet another layer would only hide the problem.

The key and the flags stay exactly as they are, so adapters that read CenterCropImage behave the same. Every other caller of a_2 has to move in the same step, including the loop video listener, AppOpenApplication, the delete listeners and the album menu. AppConstants imports from the old packages need to move too. I still need to check that nothing else refers to the old packages. A test should check that toggling the switch stores the boolean under CenterCropImage and raises the reload flags.